The browse tests stop at showing things and never exercise the popups the screens open. Two flows go untested. The first is deleting one of an adviser's own news items from their feed: tap delete on a row, confirm in the popup, and check that the item disappears from the server and from the list. The second is handing off from the nearby-facilities map: tap navigation on the info window, pick Baidu Map in the popup, and check that the launched intent carries the mall's coordinates as origin. Both flows should be covered so regressions surface.

Today `clickInPopup` waits until some view in `popupViews()` has the wanted id via `findViewById`, then clicks the first match, searching newest first. That works for plain dialogs and popup windows whose content sits in the window's view tree. The delete-confirm popup and the map-choice popup probably come from the razerdp BasePopup library, and they fail in two ways under this test setup.

The first problem is startup. The library normally starts itself through a manifest content provider, `BasePopupInitializer`. The comment I plan to write records that this build merges no library manifests, so under Robolectric that provider never runs and the library has no application context. I have to run the provider by hand with `Robolectric.setupContentProvider`. The SDK keeps its context in a static field `mApplicationContext` on `razerdp.basepopup.BasePopupSDK`. After one test has started it, a later test would find the stale context from an earlier test's application and probably skip setup. So I clear that field by reflection before calling the provider. I reach it through `Class.forName` because I only need the field. Both the news test and the map test call this first, since both open library popups, and each needs it for its own application.

The second problem is finding the views. The library's window root probably holds the popup content in a field and not as an ordinary child, so `findViewById` on the root may miss it. I'll add an `inPopup(id)` helper. For each popup root, newest first, it tries `findViewById`. If that misses, it walks the root's class hierarchy up to, but not including, `View`, and for every declared field whose type is a View it reads the field reflectively and searches there. Null fields are skipped. This is cruder than hard-coding the library's internal field name, but it does not depend on a private name that could change between library versions, and it still works for ordinary popups because the direct lookup runs first. `clickInPopup` then waits on `inPopup(id) != null` and clicks that view.

For the news test, the current `storeNewsAndTheAdvisersOwnFeedList` only checks that the adviser's feed lists "春季招商" and "品牌入驻". I'll extend it. It clicks `R.id.ivDelete` on the "春季招商" row, then `R.id.tvConfirm` in the popup. It then waits until `BrowseApi.news` has no entry with that title and this mall's `storeId`, and until the list no longer shows it. Matching on `storeId` as well keeps the check from being fooled by news with the same title from other stores. The name changes to `storeNewsAndTheAdvisersOwnFeed` because the test now covers more than listing.

For the map test, after the overlay assertions, I take the first info window from `map.allInfoWindows`, click its `R.id.llNavigation`, and choose `R.id.tvBaiDuMap` in the popup. The started intent's data must begin with `baidumap://map/direction?origin=30.6574,104.0659`. That pins the origin as lat,lng, the reverse of the listing's lng/lat order of 104.0659, 30.6574, so a swapped-coordinates bug would fail the test. Checking only the prefix leaves the destination and other parameters free.

The order within each test matters. `startPopups()` must run before any activity that might build a popup. Waiting on `Host.until` covers the popup's asynchronous display. No production code changes; only this test file needs the new import of `BasePopupInitializer`.